Several integration tests give a test user one role scoped to a single profile, and each does it with the same five lines of raw HashSet, UserRole and DirectoryAccess setup and a hand-built DN. This copy-paste is noisy and easy to get wrong. Granting such a role should take a single readable call.

Right now PasswordTest gives bsmith the AdminChangePassword role. It builds a raw HashSet and a UserRole of type "user", calls addProfile("Staff", false), and passes the set to DirectoryAccess.setRoles with a DN written out as uid=bsmith,ou=people,dc=example,dc=com. RegistrationTest, UserAdminTest and AuthorizationTest copy the same pattern with other users and roles. I'll add a shared helper, TestHome.setRole(uid, roleName, profile), and call it from all four tests. The DN format and the UserRole details then live in one place, and each test states its intent in one line. The helper needs to keep today's behaviour exactly: a "user" role, the false flag on addProfile, and setRoles replacing the user's whole role set rather than adding to it.

Once the call sites change, the HashSet, UserRole and DirectoryAccess imports become unused in most of these tests, so I'll drop them. UserAdminTest still imports DirectoryAccess, probably because it uses it elsewhere, so that import stays. The existing assertions, such as BIMS0094E for jdoe registering a user in Contractors, should pass unchanged. They are the check that the helper sets up the same permissions as the inline code it replaces.